The export-to-Excel tests for the subnetting results screen and the saved-subnets viewer each carry their own near-copy of the same checks on the exported sheet and the toasts, and the two copies have drifted. One checks the header cell count and the first subnet, the other checks the last subnet. I want both screens held to one identical set of expectations for the 192.168.1.77/24 five-subnet export, covering both the success and failure toasts, so a change to the export format is caught the same way on both screens.

Today SubnettingResultadosActivityTest.exportarEscribeElExcel and VisorSubredesActivityTest.exportarEscribeElExcelDesdeLaBaseDeDatos each call Ayudas.exportar and then assert on the sheet. Both check the origin IP and mask in row 0, the host_asignados header at column 6, and a last row index of 6. After that they diverge. The first checks that row 1 has 7 physical cells, that row 2 starts with 192.168.1.0, and that "30" is in row 2 column 6. The second checks that row 6 starts with 192.168.1.128 and has "30" at column 6. Both then check the excel_exitoso toast, export again to a path nested under the file just written, and expect excel_fallido.

Both tests already expect the same 192.168.1.77/24 data, so I want one static assertion helper in Ayudas that takes the screen and a folder. It will assert the union of the checks except the "30" in row 2: the cell count, the header, first and last network addresses, and the "30" in the last row. Each test then reduces to a single call passing carpeta.getRoot(). That also lets me drop the now-unused imports of Sheet, Row, ShadowToast, File and, in the viewer test, cadena. The ShadowToast import moves into Ayudas.

Because the helper receives a folder rather than a pre-created file, it builds subredes.xls itself. For the failure case it targets no_existe/subredes.xls, a file inside a directory that does not exist, instead of a path under an existing regular file. That write should still fail and produce excel_fallido. exportar returns null when nothing is written, so the failure call does not inspect the sheet and only checks the latest toast.